Screens across the app show plain message dialogs through several scattered helpers with mismatched parameter names, some from older modules. Move the request history notes dialog onto the shared app.core dialog API, so every screen builds message dialogs the same way.

Today RequestHistoryFragment imports showMessageDialog from the core package. When the notes string is not empty and the host is the main activity, it calls that helper with the notes as the message and a ClickableItem built from R.string.notes_dialog_button as the positive button. Other screens are moving to showSimpleDialog in app.core: PendingPosFragment, GroupMoneyRequestFragment, PayFragment and MainActivity. Once they are all on it, the old core and dialogs helpers can probably be dropped. If this fragment stays behind, it keeps a dependency on a helper that is on its way out.

The call already passes message and positiveButton with a ClickableItem, which are the parameter names the other callers use with showSimpleDialog. So I only swap the import and the function name, and the early return on empty notes plus the requireMainActivity guard stay as they are. A test should pin that non-empty notes on the main activity show a dialog with the notes text and the notes button label, and that empty notes or another host show nothing.